The ticket test walks through filling in the add-student form but never checks two things users notice. It does not check that saving without a 学制 is refused with the "请选择学制" prompt. It does not check that a picked 学制 or 入学年份 shows in dark text like the other pickers rather than the grey 请选择 placeholder. Both should be covered so regressions get caught.

The test fills in the add form step by step: province, school, student id, then 学制 and 入学年份 through tapRow and pickOption, then the discount cities. Nothing in that flow tries to save early, so a form missing its 学制 could probably be accepted without the suite noticing. Nothing reads the picked rows' text colour either, so a row that stays grey after a pick would pass unnoticed. I add checks in the existing flow rather than in a separate test, because the form is already half filled at exactly the right moment. Right after the student id is entered and before 学制 is chosen, I tap 保存 and expect ShadowToast's latest text to be "请选择学制". The earlier fields are already set, so that message is the one the save should raise.

After picking the start year, I assert that tv_school_start_year's current text colour is 0xFF333333. I should still check that the app code really sets that colour on pick, and that the save validation reports 学制 before other missing fields, such as the start year and discount cities.